The splash timer hands the app-open ad a completion callback of an unclearly named class, p0.c_2, which also serves the quiz's rewarded ad. The class should get a descriptive name in the app's helper package, so the splash-to-menu and reward paths are easy to follow.

In SplashCountdownTimer, case 0 casts the owner to LayarPembukaActivity and calls adManager.showAd with new p0.c_2(15, this). The class doc says kind 15 means the splash's app-open ad is done, which opens the main menu, and kind 16 means the quiz's rewarded ad was watched. Nothing in the name p0.c_2 or its package says any of this. I'm moving the class into com.DalveVik.PsychologyQuizOffline.helper as AdCompletionCallback. I'm keeping the two-kind int switch rather than splitting it into two classes, so behaviour stays the same and the change stays a rename.

Every place that builds one has to follow. Here that means the new import and the constructor call, still with kind 15 and this. DialogClickListener uses kind 16 with the fragment, and the LayarPembukaActivity doc mentions the class, so both change too. I should search for any remaining p0.c_2 references. A test should check that the splash path still ends in MainActivity once the ad resets.